The technical-data view model provider still resolves TechnicalDataCombustionViewModel through Koin's Android getViewModel extension directly. The project now uses its own view model lookup helper, so this provider should go through it as well and resolve view models the same way as the rest of the app.

TechnicalDataViewModelProvider is a function object that holds a ViewModelStoreOwner, a qualifier and optional parameters. On invoke it calls owner.getViewModel from org.koin.androidx.viewmodel.ext.android and passes the qualifier, the TechnicalDataCombustionViewModel class and the parameters. That direct call skips whatever the project's componentViewModel helper in app.viewmodel does. So view models resolved here may be scoped or created differently from those resolved through the helper.

The fix is to swap the Koin import for app.viewmodel.componentViewModel and call it on the owner with the same three arguments. I give the type argument explicitly and keep the class argument as it is. I still need to check that componentViewModel accepts qualifier, KClass and parameters in that order. Nothing else in the provider changes. A test should check that invoking the provider returns the same instance per owner, and that the qualifier and parameters are forwarded.